The category screen's layout and drawing arithmetic is buried under explicit casts: characters cast to char, ints cast to float before being added to floats, and int results wrapped in float conversions that Java already performs on its own. The noise makes the cell-placement, button-position and text-centring formulas hard to read and review, and the same pattern runs through the sound settings screen, the alphabet renderer and the button control. I want these expressions written plainly, with identical on-screen results: every position, offset and parsed puzzle value should come out exactly as it does today.

Right now the category object computes nearly every coordinate with explicit widening. The puzzle loader parses each cell with Integer.parseInt(String.valueOf((char)(t_data.charAt(t_x))).trim()), even though charAt already returns a char. The button setup writes things like (float)(m_y)+m_bgPainel.m_w/2.0f. The three grid-drawing loops for the next, previous and current puzzle wrap m_painel_Atual_x, t_xx*m_celula.m_w, t_sx and m_painel_Atual_y in float casts before combining them with terms such as m_bgPainel.m_w/2.0f-m_celula.m_w*5.0f/2.0f and bb_libFunction.g_CalcLow(120.0f). The unlock box and the "Puzzle n / m" header do the same with t_w/2, t_tx and t_tt.

None of these casts carries meaning. In each expression at least one operand is already a float, usually a 2.0f literal, a CalcLow result or a VDeviceWidth value. Java's binary numeric promotion widens the int side anyway, and method arguments typed float accept an int by widening conversion. The casts only make the expressions longer and hide their structure, so I want to strip them and rely on the language's promotion rules.

The main thing I have to watch is where a cast used to force conversion before an integer operation. In the unlock box, t_x=(int)(VDeviceWidth()/2.0f-(float)(t_w/2)) has to keep the integer halving of t_w. Writing t_w/2 without the cast keeps that, because the division binds tighter and runs on ints before the result meets the float. The same holds for t_tx, where t_w/2+t_x is evaluated left to right as int arithmetic before the float word size is subtracted.

The grid rows need more care. Before, m_painel_Atual_y and t_yy*m_celula.m_h are each widened and then added as floats. Without the casts, if both sides are ints, the addition happens in int and is widened afterwards. The same applies to m_painel_Atual_x plus t_xx*m_celula.m_w. Integers of screen-coordinate size are represented exactly in float, so the sum is identical either way. If m_celula.m_h or m_w is already a float, the product was a float before too. I'm not introducing new truncation anywhere, and the outer (int) casts that actually narrow, such as those on t_x, t_tx and t_tt, stay.

The other classes get the same treatment for consistency. The sound screen drops the cast on Float.parseFloat and on its colour and line computations. c_Alfabeto and c_ButtonControl drop the ones on p_Width()/p_Height() and the draw offsets. In those two classes, p_SetHandle(p_Width()/2, p_Height()/2) still halves as integers, so a 31-wide image keeps a handle at 15, as its comment says. I also need to check that no call site relies on overload resolution picking a float variant because of a cast. If some draw or text method has both int and float overloads, removing the cast could pick the other one, so those signatures still need a look.

A test should pin down that nothing visible moves. It should check cell positions for the current, next and previous puzzles at a few panel offsets, the y of btPlay, lock and btHome, and btScore's x next to the money box. It should check that the unlock box's t_x still uses integer-halved t_w with an odd width, and that the header text's x is unchanged for strings of different widths. It should also check that a puzzle row string still parses into the same 0/1 values in m_pos.